Pausing or stopping the player while the writer thread is inside a blocking write returns right away instead of waiting for that write to finish. The writer can then keep going after pause() or stop() has returned, and a seek made during the last write can come out wrong. Separately, seeking by seconds uses the track's reported rate, so it only works once data has been loaded. Both should behave reliably.

Today pause() and stop() cancel the write task and then call writeTask.wait() without holding its monitor. That call throws IllegalMonitorStateException, which the empty catch swallows, so neither method ever waits. The writer may still be inside writeBuffer, and may still be writing, after the caller thinks playback has halted. I want these calls to block until the writer has left its write. Fixing the wait/notify pairing would need a matching notify and a flag. It is simpler to make doInBackground synchronized on the task and have pause() and stop() take the same lock with an empty synchronized block, so entering the block means the write is over. One edge case matters: the writer calls stop() itself at the clip's end while it already holds that lock. Java monitors are reentrant, so that call goes straight through and does not deadlock. seekTo(double) should use the clip's sampleRate field, the rate the track is built with, and not audioTrack.getSampleRate(). That way 1.5 s still maps to frame 66150 at 44100 Hz.

Tests should hold the writer inside a write until it is interrupted, then keep it there a little longer. They should check that pause() returns only after that write has returned. They should also cover a seek made during the final write: the whole clip is written, then playback goes on from the new frame.